Logging across the app is split between the old logger in the util package and a newer one that other code already uses, such as NetworkStateMonitor. The startup and dress-request timing logs in InitLogConsumer, and AppConfig's flavor handoff, still go through the old logger. These lines should go through the same logger as the rest of the app so that the debug switch, flavor handling, history and listener forwarding apply to every line alike.

InitLogConsumer is a BiConsumer that runs when a future completes, and its kind picks what it logs. In the dress case it logs "startRequestDressBySeriesDto failed" with the elapsed wall-clock time and the throwable when the DTO is null or an exception came back. Otherwise it logs "ok" with the size of getObtaTixData(). Kind 0 logs the MelodyModelManager settings timing at priority 5, measured with SystemClock.uptimeMillis. All of these calls go to util.Logger, while Logger2 already holds the flavor-driven debug switch, the in-memory history and the listener forwarding. So these lines skip the shared behaviour.

I'll change the import to util.Logger2 and call Logger2.debug and Logger2.log with the same arguments. The tags, message text, priority and timing sources stay exactly as they are. Rewriting the messages or merging the kinds is out of scope here. AppConfig has to move in step, because it sets flavorProduct and calls onConfigChanged. If that stayed on the old class, Logger2 would never learn the flavor and its debug switch could be wrong for the "beta" flavor. Other callers of the old Logger still need a look before that class can go.

One thing to keep in mind: debug lines now depend on Logger2's switch. The dress timing lines will therefore probably only appear while debug logging is on. The priority-5 settings line is a warn-level line, so it is always written. A test should drive both kinds and check that tag, message text and throwable reach Logger2, including the null-DTO failure path.